Loading the parameters stream-event protobuf classes fails during static initialization. The embedded file descriptor cannot be parsed or cross-linked. Its file name and package were partly renamed to torlenix, so some type references point at torlenix.v1.parameters while the package still says core_stream_api.v1.parameters, and the encoded length prefixes no longer match their contents. Any code that touches these event messages breaks before it can do anything. The descriptor should be consistent again: one package, torlenix.v1.parameters, the same messages, fields and options as before, and classes that initialize cleanly.

The descriptorData array holds one serialized FileDescriptorProto, split into string chunks whose escapes are raw bytes. Right now it is internally contradictory. The file name is the long vault_kernel_core_api_proto_v1_parameters_torlenix_parameters_torlenix_parameters.proto path, but its length prefix is a two-byte varint that does not match that string. The declared package is still core_stream_api.v1.parameters. Inside ParameterValueHierarchyNodeEvent and ParameterValueEvent, the oneof field type names read .torlenix.v1.parameters.…, yet they keep the length bytes F and 9, which were sized for the longer core_stream_api prefix. ParameterEvent still references .core_stream_api.v1.parameters.ParameterCreatedEvent. The parser reads past or short of each field, and even where framing happens to survive, type resolution can't find the referenced messages in the declared package. Either way class init fails.

I need to pick one package and re-encode every length that depends on it. The file name already says torlenix, and most of the inner references already say torlenix. The sibling descriptors for postings, payment devices and restrictions are moving to their renamed packages the same way, with postings going to fennorio.v1. So the right target is torlenix.v1.parameters, not rolling the references back to core_stream_api. That means a correct single-byte name length, a 22-byte package, 63-byte type names for the hierarchy-node oneof fields, and 50-byte ones for the parameter-value fields. ParameterEvent's parameter_created also moves to torlenix, with its shorter length. Each enclosing message length then shrinks to match: ParameterValueHierarchyNodeEvent, ParameterEvent and ParameterValueEvent all get new varints. Messages that only reference core_api.v1.parameters, tmachine.protobuf.FieldMask, errors.Error or version.SemVer keep their bytes unchanged.

I regenerate the whole array from a consistent schema rather than hand-patching the few broken lengths. One missed varint anywhere shifts every later byte, and a partial patch would leave the chunk boundaries uneven and hard to check. Message order stays the same: the three hierarchy-node messages, ParameterEvent, ParameterCreatedEvent, the three parameter-value messages, then PostParameterChangeExecutionFailureEvent. That matters because the accessor tables below are indexed by position, and the comment above the array warns they can drift from the names. The reserved ranges 3 and 4 on the failure event and the file options are carried over unchanged. Those options are the outer class name, java_multiple_files, the CVP prefix, and the CoreStreamApi C#, PHP and Ruby namespaces.

One consequence to weigh is that full message names change from core_stream_api.v1.parameters.X to torlenix.v1.parameters.X. Anything that uses type URLs, Any packing, JSON type registries or descriptor-name lookups against the old names probably needs a look. The generated message classes and the dependency list passed to internalBuildGeneratedFileFrom should still line up with the five imports. The other descriptors that reference these types by their old package name may also need updating.

The other generated event descriptors look like they carry the same half-applied rename and need the same regeneration. These are the postings API, payment-device events and restriction-set events, and likely more. I treat them in the same pass so that cross-file references agree.

A test should simply force class initialization and call getDescriptor(). It should assert that the package is torlenix.v1.parameters and that there are nine message types in the expected order. Each oneof field in the event wrappers should resolve to the matching torlenix message descriptor and belong to the event oneof. The update_mask, error and vault_version fields should still resolve to their imported types. A build-and-parse round trip of one populated event of each kind would catch any remaining framing error.